The ad adapters do not agree on method names for the same operations. One adapter calls finishAd when a load is abandoned, others call onLoadError, clearState or markFailed, and the hook that exposes the SDK's internal ad info is named getAdInfo in some places and getExtraInfo in others. Every adapter should use the shared base-class names so that each one compiles and behaves the same way.

In DrawAdPresenter there are two static helpers, finishOnEmpty and releaseAd. Both call drawAdPresenter.finishAd() to end the load, and both wrap that call in a timing block, though the two blocks use different thresholds. The class also overrides getAdInfo, which pulls a private field out of drawAd by reflection. The other adapters follow the base class's finishLoad and getMediaExtraInfo. NativeAdProvider, the KS full-screen adapters, TTNativeAdLoader and the rest are all moving to those names, so this class ends up as the odd one. Its @Override on getAdInfo probably no longer matches anything in the base class and would fail to compile.

The least invasive fix is to point both helpers at finishLoad() and rename the override to getMediaExtraInfo, leaving its body and the reflection logic alone. I could keep finishAd as a local alias, but a second name would just cause the same drift again. Other callers of finishAd or getAdInfo on this class still need a look. A test should confirm that both finishOnEmpty and releaseAd reach finishLoad, and that getMediaExtraInfo returns the same reflected field value that getAdInfo returned before.